If the merchant ID or secret key meta-data entry is missing from the app manifest, the SDK quietly builds a merchant whose values are the literal text "null". A missing entry should fail right away so the misconfiguration is noticed, not surface later as confusing failures.

Right now the code reads `info.metaData` and calls `get(MERCHANT_ID_PROPERTY).toString()` and `get(SECRET_KEY_PROPERTY).toString()`. Kotlin's `toString()` on a null value returns "null" instead of throwing. So a missing key passes the word "null" into `WellarenMerchant.newBuilder().merchantId(...).secretKey(...)`, which looks like a real value. I want a missing key to fail at that point. The simplest way is to assert non-null on each `get` result and then call `toString()`, and to update the comment to match.

I'm not switching to `getString`. A numeric meta-data value is probably stored as a non-string, and `getString` would likely hand back null for it. `get(...)` plus `toString()` works for any value type. A `requireNotNull` with a message naming the key would be friendlier, but the non-null assertion is enough to stop the bad value. I still need to check how callers of this method deal with the exception. An empty string value is not covered by this. A test should check that a manifest missing either key throws and never reaches the builder with "null", and that numeric values are still turned into text.